The whiteboard helper builds its binder descriptor from a UI-layer class (`BinderDetail` in the `com.belrazo.binder.ui.common` package), although it otherwise works only with interactors and `app.model2` types. Creating a temporary whiteboard should rely only on the model layer, so this helper no longer depends on UI code and uses the same board type the rest of the model uses.

Right now, when `onSuccess` receives the new `UserBinder`, the helper creates a `BinderDetail`, sets its object id to the entity's id, and passes that object both to the `BinderFileFolderInteractorImpl` subscription and to `CreateWhiteboardFileCallback`, which keeps it as a field for the later import. The only thing the object carries is that id, so a UI descriptor is more than the job needs and pulls a UI dependency into the helper. The model now has a `Board` type. `BinderPage.getBinder()` returns a `Board` built from its object id, so `Board` is the natural replacement. I swap the import, the local variable, and the field and constructor type in `CreateWhiteboardFileCallback`. The object is still created with `setObjectId`, so the id is set the same way as before.

The interactor methods that take this object probably need their signatures changed to accept `Board`, so I still need to check them. A test should confirm that the subscription and the import both receive a board whose object id equals the new binder's id, and that it is the same instance in both places.